The sign-up check for web activities hands the page's observer the raw server response instead of the parsed activity binding data. A failure status is posted like a success, so a busy server is never retried. The observer should get the parsed bean, and failures should be retried.

Today `signUpJudgeInner` casts the star-projected `result` to `MutableLiveData<Any?>` and posts the receiver itself, whatever the response holds. No status check happens at that point, so an error body reaches the observer as if it were a result. Nothing throws, so the caller's retry loop never gets a reason to try again. Afterwards the dialog is dismissed, but only if it was shown.

Rather than writing a second parser here, I'll pass the response string to the existing `signUpJudgeRequest` overload, typed as `ActivityBindBean`. I'll give it a fresh `Ref.IntRef()`, a zero count and no dialog, and let it post into `result2`. From what I understand of that overload, a failure status throws back to the caller's loop, and the loop ends on its own after a success. I still need to confirm this. Dialog dismissal stays after this call.

A test should serve a status-200 body from a local server and check two things: that the LiveData holds a parsed bean with the activity id, rank and remaining count, and how many requests were made.